The documents web-file tab fragment no longer builds after the shared base fragment, the bottom-sheet menu dialog and the trial/unlock dialog helpers were reworked. It still uses the old accessor-style layout override, the old setter for the sheet's click callback, and the old extension-style calls on the activity for the trial and VIP unlock dialogs. The fragment needs to be brought in line with the current shared APIs, as its sibling document tabs are, so the app compiles again. Layout, menu handling and dialog behaviour must stay exactly as they are today.

Right now the fragment overrides `getLayoutId()` to return `R.layout.home_tab_frame_layout`. It wires the bottom-sheet menu by calling `dialog.setDialogInterface(...)` with an anonymous `BottomDialogInterface`. In the two places that gate an action, it calls `requireActivity().showTrialDialog { ... }` and `requireActivity().showVipUnLockDialog()` as extensions on the activity. The shared pieces these rely on now have a different shape. The base fragment exposes the layout as a `layoutId` property. The sheet dialog exposes its callback as a `dialogInterface` property. The two dialog helpers are plain functions that take the activity as their first argument. As a result, none of these call sites resolves any more.

I could keep the old calls working by adding compatibility shims, such as extension wrappers on Activity or a setter forwarding to the property. That would leave two ways to do the same thing. The sibling fragments (`DocsWordFragment`, `DocsPicFragment`, `DocsFloderFragment`, `TabRecentlyFragment`) are moving to the new forms directly, so I adjust only the call sites here. The overrides become `override val layoutId`, the callback is assigned to `dialogInterface`, and the helpers are called as `showTrialDialog(requireActivity()) { ... }` and `showVipUnLockDialog(requireActivity())`.

Behaviour must not drift. The callback is still attached right after `dialog.show(...)`, so the ordering relative to showing the sheet stays as before. The gating conditions themselves stay untouched, including the `!!` dereferences on `settingV2DataBean?.marketingSetting` and `userMessageData`. Only the way each dialog is invoked changes. The trial callback still runs `handlerLogic(clickType, item, itemData)` in one place, and the conversion path in the other, only when the flag is true. `layoutId` as a `val` is evaluated at construction. That is fine for a constant resource id, but I should probably confirm that the base class reads it only after construction, not from its own initializer.

Other parts of this file may also touch renamed members, for example `getBindingView()` or view-model setters, the way the word fragment did. That still needs a look when compiling. For verification, the module should build cleanly. Long-pressing a web document should still open the sheet and deliver `okClickLogic`. The gated actions should still show the same trial or unlock dialog, and they should proceed only when the trial callback reports true.